The background frame recorder posts each frame step to the UI thread and then reads the frame's view straight away, so it may capture a frame the UI thread has not yet shown. Every recorded frame should reflect what was actually displayed, so exports match the edit.

Right now FrameRecorderThread calls runOnUiThread with a FrameRecorder.FrameStep and then immediately reads frameCreator.view and draws it into the encoder surface. runOnUiThread only posts when called off the main thread, so nothing orders the step before the read. The recorder can race ahead and encode a stale or half-updated ImageView. I could add a latch or a wait/notify inside FrameStep. Wrapping the step in a FutureTask with a null result is simpler, though. It leaves FrameStep alone, and get() blocks until the UI thread has run it. If the step throws, the ExecutionException carries the cause. Interruption also surfaces. I rethrow both as IllegalStateException, because a silently skipped frame is worse.

This means the recorder now depends on the main looper running. The export test must not simply join the thread while holding the UI thread. The test should check that the thread is still alive after a short join, showing it is blocked. Then it should wait for the thread to finish once the looper processes the steps.